On the change-password screen, underlining the resend-SMS button wipes out the paint's other flags, such as anti-aliasing, so the text can render poorly. When a request fails with a network error, the user gets no feedback at all. Both should be fixed.

In the setup code for the password screen, after loading the `resend_sms` string, I call `btnResend.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set with only the underline bit. Any flags the TextView already set, probably anti-aliasing among them, are cleared, and the button text can look jagged. The fix is to OR the underline bit into the flags the paint already has, via `getFlags()`. I keep the existing paint-flag approach rather than switching the text to an underline span, because this is a one-line fix and the string is already set as plain text.

Separately, in one of the request subscribers, `onError` is empty, so a failed call leaves the user with nothing on screen. I show a centered toast through `ToastUtil.showCenterTst`, passing `UpdatePwdAty.this` as the context, with a generic "network error, try again later" message. I don't try to tell error types apart here. A check should confirm the button is underlined but still anti-aliased, and that the toast appears when the request fails.